Defect goods shelving goes wrong when a scanned barcode matches several stock specs. The server's stock-goods search returns stock spec records, but the defect shelve page treats them as smart goods. The multiple-match selection and the rest of the shelve flow should work with what the server actually returns.

In DefectGoodsShelveFragment, onGoodsListFound and onMultipleGoodsSelected take a List<SmartGoodsInfo>, matching how the Goods interface currently declares searchStockGoods. That declaration is probably wrong. The result of ".GoodsSpec.searchStockGoods" looks like the stock spec rows that searchStockSpecByBarcode already returns as StockSpecInfo, so deserializing it as SmartGoodsInfo likely drops or mismatches fields. I am retyping searchStockGoods to return List<StockSpecInfo> and changing both fragment methods to accept that list. I am not adding a mapping from StockSpecInfo back to SmartGoodsInfo in the fragment, because the data already is a stock spec.

After the retype, anything that reads fields from the selected entry (after picking by the bundle's "index") probably needs the StockSpecInfo accessors, and other callers of searchStockGoods need the same check. The empty or null list still returns early after clearing the loading dialog. A test should open the defect shelve page from the main menu and scan a barcode. It should then shelve and confirm that the defect stock on the target position changes while sound stock stays the same.